The shared view-helper object can set all four margins of a view at once, but callers such as the hearing-aid screens need more. They need to set only the horizontal padding or margins while optionally keeping the current left or right value. They need to clear a view's horizontal margins, to append a given number of line breaks to a text, and to turn a drawable resource into a map marker icon. Without these, each screen repeats the same layout-parameter code by hand.

Today the helper object has a five-argument form that casts the view's layoutParams to ViewGroup.MarginLayoutParams, calls setMargins and assigns the params back. Nothing touches padding, and nothing changes only the horizontal sides. Callers wanting "new right margin, keep the left" have to read the params themselves. The object's doc already describes a mask convention for some forms, so I follow it: bit 1 keeps the left value and bit 2 keeps the right.

For padding I call setPadding and pass paddingTop and paddingBottom through unchanged. For margins I read the current MarginLayoutParams, keep topMargin and bottomMargin, and delegate to the existing five-argument setter so there is one place that writes margins. Clearing the horizontal margins is then just the margin form with zeros and mask 0. The overloads share the name `a` where the parameter lists differ: (View, Int, Int, Int), (View), (String, Int) and (Int). The margin form gets its own name `b` to keep it apart from the padding form, which has the same signature. The marker helper wraps BitmapDescriptorFactory.fromResource, so the module needs the maps dependency on its classpath; that still needs a check.

Edge cases: a view whose layoutParams are not MarginLayoutParams throws a ClassCastException, just like the existing setter. A negative line-break count makes String.repeat throw. Tests should cover masks 0, 1, 2 and 3 for both padding and margins, check that top and bottom values never change, confirm that clearing zeroes only left and right, and check that the text ends with exactly the requested number of newlines.